The route-result cache can still hand back cached routes after one of them has already departed. It only checks the first listed route, and routes are ordered by total travel time rather than departure. A cached result should stop being reused once its earliest-departing route has left.

Right now `currentEndTime` is the first leg's departure of `Routes[0]`. With no routes it is one hour after the cached time instead. The check then requires `keyTime` to be within an hour after the cached time, and `currentEndTime` to be the same as or within an hour after `keyTime`. The problem is that routes are sorted by total time, so a route listed later can depart sooner. Take routes leaving at 10:05 and then 10:00, cached at 10:00. A lookup at 10:01 still hits, because 10:05 is ahead of 10:01. I want the window to end at the earliest first-leg departure across all routes.

I'll keep the empty-routes fallback. I'll seed from `Routes[0]`, then scan every route and keep the departure that comes soonest after the cached time. I compare with `millisUntil` against the cached time rather than comparing raw times, probably so that a wrap past midnight behaves. Every route now needs at least one leg, not just the first, so the comment should say that. A test should cache routes at 10:05 and 10:00 at 10:00, query at 10:01, and expect a miss.